The player view still carries a tap-to-show media controller. When the media-control prop is on, a tap pops up an Android MediaController with pause and seek buttons, and the view implements the whole MediaPlayerControl interface plus a "live" flag that only exists to disable pause and seek for live streams. No caller turns the media control on, so all of this is dead weight that still has to be read and maintained. Remove the controller and the state it depends on. Playback, surface handling and full-screen behaviour should stay as they are. The JS props for live and media control should still be accepted without errors.

Today RNIjkPlayer is a FrameLayout that implements both TextureView.SurfaceTextureListener and MediaController.MediaPlayerControl. setIsMediaControl stores a flag. onTouchEvent checks that flag and whether a MediaPlayer exists. When both hold, it builds a MediaController on ACTION_UP, anchors it to the view and shows it, then consumes the event. setLive stores mLive, and the MediaPlayerControl methods read it to refuse pause and seek, report a duration of -1 and answer false to canPause and the seek checks. As far as I can tell, nothing else reads mLive, mMediaControl or mController. The live flag matters only when a controller is on screen.

The need is simplicity, not a bug. No caller asks for a media controller, so the touch handler always falls through to super.onTouchEvent. The controller is never created, and the eleven interface methods exist only so the view can be passed to setMediaPlayer. Keeping them means keeping an interface contract and a live/non-live distinction that no code path uses.

I could keep the flags and remove only the controller, or make setLive do something else. Neither has a consumer. Instead I remove the onTouchEvent override, the controller field, the mLive and mMediaControl fields and the whole MediaPlayerControl block, drop the interface from the class declaration, and drop the MotionEvent and MediaController imports. I keep setLive and setIsMediaControl as empty methods with a short comment explaining why they do nothing. That way the React prop setters, which probably live in a view manager, still have something to call and JS keeps working without change. Removing the setters would mean changing the manager and possibly the JS props. The view manager still needs a look to confirm it only forwards these props and calls none of the removed methods.

One edge case is touch handling. With no override, the view always defers to FrameLayout's default, which is already what happens whenever the media-control flag is false. Nothing changes for current callers. Another is that the removed start() and pause() were public. Any other code that called them on the view rather than on the player would stop compiling. I expect none, but I need to search for callers of start, pause, seekTo, getDuration, getCurrentPosition and isPlaying on this class. The grep should also cover uses of RNIjkPlayer as a MediaPlayerControl.

The surface-texture callbacks, getInstance, setFullScreen and the frame-capture path are untouched, so preparation, playback and event reporting through topIjkPlayerEvent keep working as before. setLive now ignores its Boolean argument, including null, which was previously coerced to false. Nothing downstream is affected, since nothing reads it.

A test should pin down that the view still plays a stream and emits its prepared, started, completed and error states. It should check that setting live or media-control props from JS raises no error and changes nothing visible. It should also confirm that a tap on the view produces no controller and is handled by the default FrameLayout path.